In the activity class, four factory methods build a listener (touch, gesture, double-tap, animation) by assigning an anonymous class to a local variable and then returning that variable. One of those variables is misspelled "listner". The temporaries add noise for no benefit. Please tidy these methods so each returns its listener directly. Behaviour must not change at all.

Right now bookViewOnTouchListener, BookViewOnGestureListener, BookViewOnDoubleTapListener and animationListener each create an anonymous OnTouchListener, OnGestureListener, OnDoubleTapListener or AnimationListener. Each one stores it in a local, named listner in the touch case and listener in the others, and then returns that local on the last line. The local is never read or changed in between, so it is pure ceremony. The misspelling in the touch factory is a small irritation too. I'll make each method return the anonymous instance directly and drop the trailing return statements. That also removes the misspelled name.

I'm not touching the bodies of the anonymous classes, such as the gesture-detector-first handling in onTouch, the portrait-only zoom in onDoubleTap, or the animation-end flag reset. Nothing inside those bodies refers to the local variable, so removing it cannot affect them. I'm also leaving the inconsistent capitalisation of BookViewOnGestureListener and BookViewOnDoubleTapListener alone. Renaming them would reach their callers, and this is a local tidy-up only. No callers change, because the signatures and return types stay the same. No new tests are needed. The existing touch, fling, double-tap and page-animation behaviour should simply keep working, and a compile plus a quick manual page-turn check is enough.